In the completed-quizzes tab, the list from an earlier load stays observed after a filter loads a new one. The old list and its observer pile up with every filter. Only the current list should be observed, so an earlier list has no observers once a newer one replaces it.

Today, when loadingState emits ShowQuizLoading or QuizSubmitLoading, CompletedQuizFragment starts observing viewModel.quizzes. Each load puts a new LiveData in QuizViewModel.quizzes, so each load adds one more observer. The LiveData objects from earlier loads stay observed until the lifecycle ends. Over time they pile up and may keep writing older results into the placeholder and the adapter. I will keep a field holding the LiveData observed last. Before observing the new one, I call removeObservers(this) on the old one. That is the narrowest fix. It works because removeObservers takes the same lifecycle owner that observe probably binds to. It also means the shared observe helper and the view model stay as they are. UncompletedQuizFragment has the same pattern and needs the same fix.

The first load has nothing to remove, so the field starts as null and the call is skipped. A test should open the Completed tab and take the QuizViewModel's current quizzes. It should check that this LiveData has observers, then apply the Surveys filter. Once the survey is no longer listed, it should assert that the earlier LiveData has no observers left.